LegoText takes its typography token under a different parameter name depending on the call site: font, style, fontAttribute or legoFont. Every caller should pass the typography token under one consistent parameter name. That makes the component predictable and lets the call sites agree.

In ConfirmAddress, every LegoText passes its typography token as font. That covers receiverName, userInfo, the default-address badge and the trailing prompt text, and the tokens are lego_design_title_04_500 and lego_design_title_05_500. Other screens use style, fontAttribute or legoFont for the same kind of token. So the component's text-typography parameter is probably being unified under one name, attribute, and every caller has to follow or it stops compiling. I'm going with attribute rather than keeping font because the rename has to be consistent everywhere. Keeping several aliases would preserve exactly the inconsistency this is meant to remove.

Here the work is purely mechanical. I rename the argument at each call and leave text, modifier, color and the isDefault == 1 badge condition untouched. Other callers across the project need the same rename, and some may pass the token positionally or with odd alignment, so I should sweep for every LegoText use. There is no behavior change to test. A successful build, plus a quick visual check that each text still renders with the same typography, is enough.